The my-loan screen's view model is out of step with the rest of the loan module. It still calls a loan-list request the API no longer offers. Java handler classes cannot reach its reload entry point as a plain static call. Its last-load timestamp is a constant that nothing can update. It should fetch the user's debts and be fully usable from its collaborators.

Right now `fetchLoans` calls `getLoans()` on `LoanApi`, but the request I need is the user-debts one. `LoanApi` probably exposes it as a Java-style getter, which Kotlin reads as the `userDebts` property, the same way the sibling view model uses `api.quotaInfo`. `lastLoadTime` is a `private val` set to 0, so nothing can ever record a load. I'm making it a public `var` so the subscriber or refresh command can stamp it. Which class writes it still needs a look. Without this, any throttling based on it is dead.

`reloadLoans` lives in the companion object. Java handlers can only reach it through `Companion`. I'll add `@JvmStatic`, matching the other view models. The alternative is to make `fetchLoans` public, but that would expose internals the companion exists to hide. A test should check that reloading goes through `userDebts` and that `lastLoadTime` can be written.